The camera screen refers to its views and to the rationale dialog's button labels by raw integer literals instead of named resource references. Those numbers are meaningless to a reader, and they silently point at the wrong view or string whenever resources are added or renumbered, which can break view binding or show the wrong text. The bound views and the dialog buttons should refer to their resources by name, consistent with the rest of the app.

In CameraActivity every @BindView annotation takes a bare number such as 2131362136, and showRationaleDialog passes 2131886126 and 2131886195 to positiveText and negativeText. Right next to those, the title already uses R.string.title_rationale, so the file mixes styles. The literals only work while the generated resource table happens to hand out exactly those values. Any new layout id or string can shift them, and nothing will fail at compile time. I also cannot tell from a number which view or label it means.

I am replacing each literal with its named constant: R.id.camera_capture_image_view, camera_switch_image_view, camera_gallery_image_view, camera_flash_image_view, camera_error_container_linear_layout, camera_error_text_view, camera_error_action_text_view, camera_camera_view and camera_constraint_layout for the views, and R.string.action_allow and R.string.action_deny for the dialog buttons. The file already references R for the title string, so it probably needs no new import. I could leave the annotations alone and fix only the binding class, but the two have to agree. The binding class's findViewById calls get the same names, and that file gains an import of dk.torvador.app.R. Other activities have the same habit, and I am cleaning those up alongside.

The real risk is pairing a number with the wrong name. Each mapping has to be checked against the layout and strings resources. A test should open the camera screen and check that every field binds to a non-null view of the right type. It should also check that flash, gallery, capture, switch and error-action clicks reach their handlers, and that the rationale dialog shows the allow and deny labels.